The async task classes report failures to their result objects as bare numbers: 2 for a database error and 1 for any other error. Readers have to guess what each number means, and the same values are repeated across many tasks. Failure statuses should be named so the meaning is clear at every call site and stays consistent across tasks.

Right now LoadBrandAnalysisReportListsAsyncTask builds its result with a literal 2 when a DbException is caught and a literal 1 for any other Exception. HttpException already goes through toErrorStatus(e), so only the db and generic branches use raw values. The same pattern repeats in the customer, goods, gift type, clear receipt and report tasks. A few of those tasks even carry comments explaining that 2 means database failure and 1 means anything else, which shows the numbers don't explain themselves.

I'll use named constants on AsyncTaskResult, ERROR_DB and ERROR, in ue.core.common.asynctask.result. That means adding one import per task. I could define local constants in each task or in BaseAsyncTask, but the status belongs to the result type, so its base class is the natural home. I need to check that ERROR_DB equals 2 and ERROR equals 1, because callers probably compare against these values. If they match, behaviour doesn't change. The network branch stays as it is.

A test should force a DbException and a generic exception and check that the result status is 2 and 1 respectively.